When an intersection between an arc and a circle has no real solution, such as a circle that doesn't meet the arc's circle, the point can still be flagged usable. That happens whenever its computed coordinates fall on the arc. The point should count as usable only if the circle–circle intersection itself exists and the point lies on the arc.

Right now G_IntersectionArcCercle calls the G_IntersectionCerCercle constructor on the circle built from the arc. Then it overwrites utilisable using nothing but arc.surArc(x,y). Whatever the superclass decided about whether the intersection exists is thrown away. If the circles don't meet, x and y probably keep stale or default values. If those happen to satisfy surArc, the point comes back to life. The fix is to keep the superclass verdict and only narrow it: utilisable stays true only if it was already true and the point is on the arc. I could also test existence again here, but the superclass has already done that, so doing it twice isn't worth it. Both constructors, with and without p, need the same edit.

The same overwrite shows up in G_IntersectionConArc and G_IntersectionArcArc, so those get the matching edit. Other arc-based intersection classes probably have it too and need a look. A test should pin down three cases. A circle disjoint from the arc's circle gives an unusable point even when surArc would return true for the coordinates. A real intersection off the arc is unusable. A real intersection on the arc stays usable.